The Java-side layout code calls a set of top-level composition helpers on a class it expects to be named ComposeLayoutKt. The Kotlin file that holds those helpers exposes neither that class name nor most of the names the layouts use. Those calls cover setting a node value, the composite-key-hash step, and the shorts player's icon-and-label option button. They do not resolve today, so the layouts cannot build. Every call the layouts make should reach the existing node-updating and button logic, with no change to how nodes are updated or how the button looks.

This file already holds the low-level composition helpers: rememberStableState, sideEffectUnit, updateCompositionValue and a few others. Each one forwards to the composer or to NodeUpdater. The Java layouts cannot reach them as they stand. Java sees top-level Kotlin functions through a generated facade class, and the layouts expect that class to be called ComposeLayoutKt. The file has no JvmName, so the facade gets whatever default the compiler picks. The first thing I need is a file-level JvmName of "ComposeLayoutKt". It also has to sit next to the existing file-level OptIn and before the package line.

The second cause is naming. The layouts use several different names for the same two operations. Setting a node value appears as set, setValue, updateNode, update, functionReference, and one odd single-letter name, I, whose meaning is unclear. The key-hash step appears under about twenty names, among them commit, endNode, finishNode, syncKeyHash, startNode and another single-letter one, F. I could try to rewrite the Java callers onto one name each. There are many of them, though, and the set of names is fixed. Thin aliases here are cheaper and keep the behaviour in one place. Every value-setting alias forwards to NodeUpdater.set, and every key-hash alias forwards to NodeUpdater.updateKeyHash, so no logic is duplicated. For the two single-letter names I'll keep readable Kotlin names, setNodeValue and keyHashStep, and give them the single letters through JvmName so Kotlin callers stay readable.

Overloading needs care. update exists in two shapes, a three-argument value setter and a one-argument key-hash step. On the JVM these are distinct signatures, so both can share the name. I also need an explicit setKeyHash(composer, hash) that passes ComposeUiNode.SetCompositeKeyHash as the setter to NodeUpdater.set, because some layouts set the hash directly as a value. Judging by the comment I intend to put on the key-hash step, the hash is already written along with the other values, so updateKeyHash probably has nothing left to do. I still want to check what NodeUpdater.updateKeyHash actually does, instead of assuming it is a no-op.

The option button is the other missing entry point. The layouts call optionButton with an optional icon resource, a label, a click lambda, an optional modifier, an icon size, the composer, and the changed and mask flags. ComposeNodes.iconLabelButton already takes exactly that parameter list, so a straight forwarding function is enough and keeps the button in one place.

Nearby layout code also drifts in how it calls a spacer. One call site uses SectionViews.spacer and another uses LayoutParts.Spacer. Both should move to LayoutHelpers.spacer so spacers resolve through one helper. Other call sites that use the old spacer names, or names this facade does not yet cover, still need a sweep.

For testing, a compile check of the Java layouts against the ComposeLayoutKt facade is the main guard. Beyond that, I'd check that a node built through any of the set aliases ends up with the same value as one built through NodeUpdater.set. Calling the key-hash aliases should behave exactly like NodeUpdater.updateKeyHash. setKeyHash should land the hash through SetCompositeKeyHash. optionButton should render the same as iconLabelButton given the same arguments, including a null icon and a null modifier.